The music player screen tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or covered by a dialog, so the tests can pass on screens a real user could not operate. The result name is checked without ever opening the result panel. The equalizer test could also pass with nothing to check if the emulated equalizer reports no bands. The tests should act the way a user does, check only what is visible, and fail if the equalizer check has nothing to assert.

In MusicPlayingDetailActivityTest, every interaction goes through performClick on a view. That covers the binding views (ivNewPlayNext, ivMusicPre, back, ivNewPlayHint) and also views pulled from the latest dialog via ShadowDialog, such as confirm_button, ln_result_best and ln_result_good. performClick calls the listener no matter whether the view is visible, enabled, laid out or under another window. The tests therefore prove the handlers are wired. They do not prove the screen can be used. I want every press to go through a shared screen helper that taps a view the way a finger would. I also want a second entry that clicks by id in whatever window is on top, so dialogs stop being reached through ShadowDialog lookups. The sibling test classes move to the same helpers, so the suites stay consistent.

The first test asserts tvResultName is "轻度压力" straight away. The text may well be set while the rlShowResult panel is still hidden, so the assertion says little about what the user sees. I'll tap tvResultShow first, assert rlShowResult is VISIBLE, and only then check the name. I'm also reordering the test so the progress check after play(1000) comes first, followed by the title and song-name checks. Next and previous are then exercised with real taps, and the exit warning is confirmed by id in the dialog.

The course test changes in a more interesting way. Once the course-feeling dialog is showing, the current code presses back on the activity underneath it. performClick lets that through even though the dialog is in the way. With a real tap, the dialog on top should block the press, and that is what a user would face. So the test now rates the course with ln_result_best, waits until that dialog is no longer showing, and only then taps back and expects the activity to be finishing. I'm updating the javadoc to describe this path: the user rates the course and leaves.

For the sound bars, the test reads mEqualizer from the service and loops over getNumberOfBands(). If the emulated Equalizer reports zero bands, or a band range whose low end is not below its high end, the loop checks nothing and the test passes anyway. I'll run this test with a device-like equalizer shadow through a Config annotation. I'll also assert that there is at least one band and that range[0] < range[1] before the loop. That guard makes an empty or flat equalizer fail loudly. MusicServiceTest has the same loop, so it gets the same shadow and guard.

I considered keeping performClick and adding visibility asserts next to each press. That is repetitive and still ignores enabled state and overlapping windows. A full UI framework would be heavier than these Robolectric tests need. One helper is cheaper and makes the behaviour uniform. Other tests call MusicTestHost.idle after a click, and their new versions drop that call. So the tap probably drains the main looper, but I still need to check this in the helper.

The tests should pin down four things. A hidden result panel has to be opened before its text is trusted. The back button only works once the course dialog has been answered. Dialog buttons are reached in the top window. And the equalizer check cannot pass with zero bands or a degenerate range.